Opening a planner journey's details screen should work, but today the app cannot supply that screen's view model. The details screen needs its view model built with its operator, planner data and API dependencies so users can see a journey's details.

ServiceFactory switches on an id to build view models. It handles cases 3 and 5, PayWithCardViewModel and PlannerJourneyViewModel, but has no case 4, so nothing constructs PlannerJourneyDetailsViewModel. I am adding case 4 to build it from dependency1, dependency2 and dependency3, cast to OperatorRepository, PlannerDataSource and ImkaApi. This matches the existing three-dependency cases, so I don't need a new factory class. I need to check that the constructor takes its parameters in exactly this order.

Other wiring changes with this. AppInjector has to map PlannerJourneyDetailsViewModel.class to the provider created with id 4, and it has to register PlannerJourneyDetailsActivity's subcomponent builder. The JourneyTicketSelector case 19 moves into the rallevex ViewModelFactory, so it also needs its own map entry. A test should check that id 4 returns a PlannerJourneyDetailsViewModel built from the given dependencies. It should also check that ids 3 and 5 still return PayWithCardViewModel and PlannerJourneyViewModel.